The same "has this year's birthday come yet?" comparison is written out by hand in many survey and form screens, including this mid-term survey's under-18 check. Each copy can drift, one even uses 1-based months. I want every screen to share one definition so ages agree everywhere.

Here the age is the year of `dob` minus the entered year, less one when `dob`'s month is before `c`'s, or the months match and `dob`'s day is earlier. Judging by the subtraction, `dob` probably holds the current date and `c` the chosen birth date. Other activities repeat this expression with different variable names. `NewMemberDetailsActivity` instead compares a 1-based month taken from a split date string. I'll put a single static helper in `All_Utills`. It takes the current Calendar plus a 0-based birth month and day. This call site, like several others, will pass `c.get(Calendar.MONTH)` and `c.get(Calendar.DAY_OF_MONTH)`. The 1-based caller has to subtract one from its month.

Behaviour must not change. The comparison stays strict, so someone whose birthday is today has reached it. The later under-18 check in this file is left alone. A test should cover the day before the birthday, the birthday itself, the same month with a later day, and the January/December month boundaries.